Across the configuration and container panels, the check that decides whether a failed refresh, activation, reset or upload pops up the throwable dialog or just logs an error is written as a bare comparison against the number 5. Nobody reading it can tell what 5 means. The meaning of that debug level should be readable at every site, and the same in every panel.

Today SimpleConfigurationPanel tests `debugMode == 5` in its refresh, activation, reset and local-upload error paths. When the check holds, it calls IcomThrowableDialog.show with a short action label. Otherwise it logs `getName()` plus a failure message. The same literal shows up in SimpleTableConfigurationPanel, IcomVerticalContainerPanel, IcomMultiGraphContainer and IcomTabbedContainerPanel. The number itself is the problem: it carries no name, so a reader has to guess that 5 means the interactive debug level. It can also drift if one site is changed and the others are not.

I am replacing each literal with a named constant, DEBUGMODE_DEBUG, that has the value 5. I use it unqualified in these panels, so it has to resolve through the inherited hierarchy. IcomConfigurationPanelImpl, or an interface it implements, probably needs to declare it, and I still need to check where debugMode itself lives. I prefer a constant over a helper such as an isDebug() method. A constant keeps every condition textually the same, including compound ones like `failed && ... debugMode == 5` in the tabbed panel. Behaviour must not change: the comparison stays an exact equality, so other debug values keep logging. All five panels change together so no literal is left behind. A test should pin that DEBUGMODE_DEBUG equals 5, and a search for `debugMode == 5` should come back empty.